Several activities' WebView setup code uses bare magic numbers, such as 0 for the mixed-content mode, along with throwaway local copies of the SDK version. This makes it harder to tell what each setting does. The goal is for these checks and settings to read clearly through named framework constants, with the same behaviour as today.

In this activity, setupWebView stores Build.VERSION.SDK_INT in a final local, checkSdkVersion, at the top of the method. The local is used only once, much later, to guard setMixedContentMode(0). That call needs a comment to explain that 0 means MIXED_CONTENT_ALWAYS_ALLOW. I will drop the local, compare Build.VERSION.SDK_INT against Build.VERSION_CODES.LOLLIPOP directly, and pass WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. The comment can then keep only the note about API 21. I prefer the constant to keeping the comment, because the comment can drift from the code while the constant cannot.

The behaviour stays the same: the constant is 0, and the guard still runs the call only from API 21 up. Other activities have the same pattern and should get the same cleanup. These include a PrayersDisplay1 and a StationsHtmls, literal 21 and 23 checks elsewhere, and Snackbar -1 and getSharedPreferences 0 arguments, which become LENGTH_SHORT and MODE_PRIVATE. There is nothing new for a test to cover beyond checking that the pages still load mixed content on API 21 and later.